After leaving the camera's Wi-Fi, the app often fails to return to a proper network. It sometimes remembers a network the phone was not actually connected to, and it does not reliably choose the strongest known network in range. It should restore a real, usable connection.

When the connection manager saves the previous network, it accepts any non-null, non-camera SSID from wifiInfo. When the phone is not associated with a configured network, getNetworkId() returns -1 while an SSID string can still come back. We then save a previousWifiConfig with networkId -1 and later try to reconnect to something that cannot be enabled. I will also require a network id other than -1 before overwriting previousWifiConfig. This keeps the older valid entry, or the empty default, in that case.

In the loop over configured networks, a config becomes best only if its SSID equals what pickStrongerSsid returns. Configured SSIDs carry surrounding quotes. pickStrongerSsid probably returns the bare scan-result form, so the equality probably never holds once previousLevel is set, and the first match wins regardless of signal. I will strip quotes from the config SSID at that comparison only. previousLevel still stores the quoted value, so I need to check that pickStrongerSsid and findScanResult tolerate quoted input. A test should cover two known networks where the second is stronger and confirm it is chosen. It should also confirm that a disconnected state with id -1 does not replace the saved network.